The port-address restore and app-config requests in DHServer use raw, untyped HTTP callbacks. Each one casts the response to String and forwards it to a helper method. The callbacks should take the String response directly, matching the already-typed callback that initAppCfg receives, so the code is clearer and type-checked.

Right now both request sites pass a raw DHHttpCallBack to DHHttpUtils.post and DHHttpUtils.get. Because the type is raw, the overridden onSuccess receives an Object. It casts that to String and hands it to a locally declared method, onPortAddressResponse or onAppCfgResponse. Those helpers hold the real logic, including the super.onSuccess(t) call and the logging. The indirection exists only because the callback is raw. The cast moves a type mismatch to runtime, and the helper names suggest an overridable hook that nothing else calls.

I'll parameterize both anonymous callbacks as DHHttpCallBack<String>. Each one then overrides onSuccess(String) directly and keeps its existing body. This assumes DHHttpCallBack is generic in the payload type of onSuccess, which the DHHttpCallBack<String> parameter on initAppCfg supports. I'll still check the base class and other raw usages. A test should confirm that both callbacks still receive the String body and run their existing handling, super.onSuccess included.